EmptyBooleanCallback, the shared no-op callback in app.home, is typed against unclear short names such as J7.m_2, I7.l_2 and v7.z_2 instead of the standard Kotlin lambda and function types. That makes it hard to read and to pass where a Function1 is expected. It should use the standard types and keep its behaviour.

Right now EmptyBooleanCallback extends J7.m_2, implements I7.l_2, and its invoke returns v7.z_2.a. The names are unclear, but the other callbacks being reworked alongside it show the mapping: J7.m_2 is kotlin.jvm.internal.Lambda, I7.l_2 is Function1, I7.a_2 is Function0, and v7.z_2.a is kotlin.Unit.INSTANCE. I'll switch this class to Lambda and Function1 and return Unit.INSTANCE. That keeps it consistent with ShowDialogAction, TaskDao and the others, and anything that hands it to a Function1<Boolean, Unit> parameter will type-check against the real interface.

Behaviour stays the same. It still ignores its argument, null included, and the shared INSTANCE is still built with arity 1. A renamed wrapper or an alias would keep the unclear names around, so I'll use the standard types directly. Other places that still use I7.l_2 or v7.z_2 probably need the same treatment and should get a look. A test should check two things: INSTANCE.invoke with null and with a Boolean returns Unit.INSTANCE, and INSTANCE is a Function1.